The personnel file form tests do not check two things. Cancelling an edit after the user confirms the discard should leave the view in VIEW status and save nothing. Only the entity that actually changed should be saved. The emergency-contact card should also expose the delete control for an existing entry. These tests would catch regressions in those flows.

Today the edit test clicks "edit", changes only the contact phone, saves, and checks that the first save holds only hrpi_percontact. That never touches cancel. It also never shows whether a field changed and then reverted in another entity (hrpi_pernontsprop-name) leaks into the save set. I want to edit the name, click btncancel, answer Yes to the confirm, and assert the status is VIEW and hrpi.saves is still empty. Then I re-enter edit, set the name to "Ann", which is probably its current value, change the phone, and keep the existing assertion that only hrpi_percontact is saved. That pins down that an unchanged value does not mark its entity dirty.

For the emergency-contact card, after rebuilding it with cards(ann), I add a check that the updatedMetadata under "contentapemrgcontact" contains the key "hspm_emrgcontact_cv_shamdel_" plus first's pk value. That fixes the per-entry delete control as part of the rendered card, before the add flow runs. These are test-only changes.